The photo-search tests never check what happens when a user has no searches left. Two outcomes matter to users and nothing guards them. First, a search with a count of zero should send the user to the free-searches page, with a back button, and show no results. Second, a member should still get results, and their count should not be touched. Both cases should be covered. The test setup also copies the question bank by hand, which duplicates work the suite should not repeat, so that copying should go.

Today `setUp` in `PhotoSearchTest` resets `StandInSettings`. If the question bank is missing, it unzips `jftkt_db` from `src/main/assets/jftkt_db.zip` into `externalCacheDir/dbFile/jftkt_db`. It then sets `searchCount` to 3, marks the photo-search tip as shown and reloads the count. Every test therefore starts with searches left, so the zero-count path in `SearchResultActivity` is never reached. The member path is never reached either, because no user is saved.

I want one test that pins down both outcomes in order. It sets `searchCount` to 0, reloads through `loadSearchCount`, and opens `SearchResultActivity` with the keyword "酒精". The next started activity should be `FragmentContainerActivity`, and its `FRAGMENT` extra should carry the `FreeFragment` class name. `FreeFragment.showBackButton` should be true, and `rvResult` should have no rows. The test then saves a member with `UserHelper.save(app, User(nickName = "会员", mStatus = true))` and opens the same search again. It waits for a first row in `rvResult` and checks that `leftSearchTime` is still 0. That last assertion catches a member search that drives the count below zero, and the wait before it catches one that gets blocked. I use `waitFor` because the rows arrive asynchronously. I build a fresh activity for the member case rather than reusing the first, so the count check runs on a new screen.

`showBackButton` is a static on `FreeFragment`, so a true value would leak into later tests. I reset it to false right after asserting it. The saved member is another piece of shared state. I still need to check whether something clears `UserHelper` between tests, or whether a later test could inherit the member. If nothing does, the test should clear it itself.

I am also dropping the hand-rolled bank extraction from `setUp`, along with the `ZipInputStream` import it needed. The searches in this file still need the bank, so this only holds if something else installs it before the tests run, probably shared test setup or the app's own first-start init under Robolectric. I need to confirm that before relying on it. The new test also needs imports for `FreeFragment`, `FragmentContainerActivity`, `UserHelper` and `User`.